In ParserHelper, extracting the text between a start and end marker skips an end marker that comes right after the start marker. For "a[]b]" with "[" and "]", the result is "]b" rather than an empty value. Both the byte-buffer and string variants should find the first end marker at or after the value start, so empty values come back empty.

Both getBoundString and the byte-buffer variant (the one that calls msg.indexof) locate boundStart and advance posStart past it. They then search for boundEnd from posStart+1. That offset means an end marker sitting right at posStart is never seen, so an empty field swallows text up to the next end marker. The fix is to search from posStart itself in both methods. The existing guard posStart < posEnd stays as it is. With the new offset, an end marker found right at posStart gives equal positions, so the response keeps its empty default. That is the wanted empty result. The guard still rejects -1 when boundEnd is missing.

The comments that describe the skip-one rule have to go, including the javadoc on getBoundString. Callers that rely on the old skip probably need a look. Tests should pin down "a[]b]" returning an empty value, a normal "a[x]b" returning "x", and a missing end marker giving empty output, for both variants.